The order detail screen shows wrong bottom content in two cases. In a farmer's price summary, if the order has no coupon description, the reward, thank-you and discount rows are not hidden for orders with bizStatus "4", so rows that should vanish can stay visible. In the assigned-machine list, when I am the taking user but the order is no longer in status 0, the empty bottom button area still shows. Both should be fixed so farmers and takers see a consistent screen.

In the price section, the farmer branch returns early when couponDesc is null or empty. Everything after it in that method is skipped for that case, including the block that hides the reward, thank-you and discount rows when bizStatus is "4". Those rows may already have been made visible by setPriceItem or the reward branch, so a farmer with no coupon on a status "4" order probably sees rows that should be gone. I'll merge the checks into a single condition: show price5_layout with the coupon text only when the user is the farmer and couponDesc is non-empty, and otherwise fall through. Removing the return is better than copying the status "4" hiding into the early-exit path, because it keeps one place that owns that rule. Non-farmers keep the same path, since they never entered that branch. Any other code after the old return also runs for farmers now, which still needs a look.

In the list adapter, when meIsTakingUser is true but isBizStatus0() is false, nothing happens, so bottom_layout_btn stays visible with no button. I'll add an else that hides it, matching what the non-taking branch already does. Recycled convertViews make this matter. Tests should cover a farmer with an empty coupon on a status "4" order, a farmer with a coupon, and a taker on a non-zero status order.